The Gson model classes in the model package each import Expose and SerializedName under their plain names, and every field repeats those long annotation names. The maintainer wants all of these model files to use the project's short, consistent import aliases for the two Gson annotations instead. The change must be purely a naming change at the source level: JSON key names, which fields are exposed or excluded, Parcelable behaviour and ObjectBox persistence must all stay exactly as they are today. Otherwise stored configuration and server payloads could silently break.

Right now ConfModel imports com.google.gson.annotations.Expose and SerializedName directly. Every constructor property except id has a bare @Expose and a @SerializedName(value = "...") whose key matches the property name, such as "appLink", "doubleOkDelayMillionSeconds" and "rewardReportIntervalMillis". The id property has @Expose(serialize = false, deserialize = false), so Gson leaves it out in both directions while ObjectBox still uses it through the @Entity class and the Identifiable override. The other model classes, including LevelReq, RankingsReq, FeedbackReq, GiftConf, ExtraReward, LoginOutReq, AdFeedPage and AdVideoPlayConfig, follow the same pattern with their own keys.

The requirement is to make all of these files refer to the two annotations through fixed short aliases. In Kotlin, an import alias only affects name resolution when the file is compiled. The annotation class written into bytecode is still com.google.gson.annotations.Expose or SerializedName, so Gson sees the same metadata through reflection. This is why I can do it with an `import ... as` clause in each file and leave the rest of each class alone. The aliases are a_2 for Expose and c_2 for SerializedName. The names are unclear on their own, but they must be spelled the same in every file. I considered a shared typealias file instead. The per-file import keeps each model self-contained, adds no new top-level declarations, and matches how the files already handle their imports.

An aliased import hides the original simple name in that file. So in every file I touch, every @Expose and @SerializedName must switch to the alias, or the file will not compile. Arguments must carry over exactly: the named `value = "..."` form in ConfModel, the positional form elsewhere, and serialize = false, deserialize = false on id. The explicit `@field:` use-site targets in UserDataReq and WheelPlayReq must stay. I also need to keep the implicit targets the same. On constructor vars without a use-site target, such as in ConfModel, the Gson annotations probably end up on the backing field, because the Java annotations do not allow the parameter target. An alias does not change that resolution.

Anything outside these files that names the annotations textually still needs a look. R8/ProGuard keep rules probably refer to the fully qualified Gson class names, which stay the same, but I want to confirm nothing matches on source-level names. The remaining model files, beyond the ones I am listing here, need the same treatment so the convention is applied everywhere. The Parcel read/write code, the ObjectBox entity annotation and the Identifiable import in ConfModel stay untouched.

One edge case is the mix of nullable and non-nullable properties with defaults in ConfModel, like doubleOkDelayMillionSeconds and cashViewMin, which have no default. Their Gson behaviour depends on field annotations and does not change here, but a regression test should still cover them. Another is the trailing comma after rewardReportIntervalMillis, which must stay valid.

For tests, I would serialize a populated ConfModel with the project's Gson instance. The output keys should exactly match the SerializedName values, and id should be absent. Deserializing a known JSON sample should fill in the same fields as before, including the nested notifications list. A similar round-trip for a request type with `@field:` targets, such as WheelPlayReq, would confirm that "cost" and "special" still appear. A Parcel round-trip for ConfModel would confirm nothing else was disturbed.